Some screens display images with Universal Image Loader, but the application never sets it up at startup. Any screen that loads an image through it can fail or crash because the loader is not configured. The loader should be ready as soon as the app starts.

Right now QfdApplication.onCreate sets ProjectConfig.IS_PAD_PROJECT, installs AppException, calls ImageUtil.initImageCache, then sets up Bugly, push and ContextInitializer. None of that configures ImageLoader. The library's singleton fails when it is used before init, so the first image load through ImageLoader probably fails. I put the init right after ImageUtil.initImageCache so the image setup sits together and runs before any screen can ask for an image. ImageLoaderConfiguration.createDefault(this) is enough here; I have no reason yet to tune the cache or thread settings.

I guard the call with ImageLoader.getInstance().isInited(). Application.onCreate can run more than once in a test process, and a library or another start-up path may already have initialised the loader. The library probably warns or ignores a second init, and the guard makes that explicit. A test should check that ImageLoader reports itself initialised once the application has been created. The leave-test timing changes in TeachPhoneOtmLeaveTest belong to the same work, but this file does not need them.